Feedback now carries friends' real-time activity on an object, and the actors in that activity are read through a shared actor-fields fragment interface. GraphQLActor does not implement that interface, so the actor model cannot be handed to code expecting that fragment. The actor model should satisfy it, so real-time activity actors and other actor-fields consumers can use GraphQLActor directly.

GraphQLActor extends GeneratedGraphQLActor and implements only Dedupable. It already exposes its object type twice, through getObjectType and the alias getType. Feedback is gaining a real_time_activity_info slot, whose actors are typed against the fragment interface GraphQLActorFields. That interface probably asks for the type under the name getActorType, which the actor model does not have. So I make GraphQLActor implement GraphQLActorFields and add getActorType, which returns getObjectType(), in the same way getType does. I mark it @Nullable because the object type can be absent. I keep it final like getType, and I keep the other methods as they are.

I could rename getType or make it the one accessor, but other callers probably use it, so a separate alias that only delegates is the safer choice. The interface probably requires other members too, such as id, name or profile picture. I still need to check that the generated base class already supplies them with matching signatures. A test should check that getActorType returns the same value as getObjectType and getType, and that a GraphQLActor can be assigned to a GraphQLActorFields reference.